In the video cut screen's setup, a local flag is named `isOver_60_s`, but it actually records whether the video is longer than `MAX_CUT_DURATION`. The nearby comment already describes a 30 minute limit, so the name misleads anyone reading or tuning the cut length. Please rename the flag so it describes what it checks, a comparison against the configurable maximum cut duration. Behaviour must stay exactly the same.

The setup code compares `endPosition` (the video duration) with `MAX_CUT_DURATION` using `<=`. When the video fits, the flag is false and we use `MAX_COUNT_RANGE` thumbnails and `mMaxWidth`. Otherwise the flag is true, the thumbnail count scales with duration, and the range width grows. The same flag later decides whether the `RangeSeekBar` is bounded to `MAX_CUT_DURATION` rather than the full length, and whether `rightProgress` starts at `MAX_CUT_DURATION` or at `endPosition`. None of that depends on 60 seconds. The name `isOver_60_s` probably dates from when the limit was hard-coded, and it now contradicts the comment about a 60 min video with a 30 min limit. It also breaks the camelCase style used elsewhere.

I'll rename it to `isOverMaxCut`, which ties it directly to the constant it is compared against. That way it stays accurate if the limit changes again. I considered deriving the value inline at each use, but a single named boolean keeps the three branches consistent, so only the name changes. There are five places to update: the declaration, the two assignments, and the two `if` checks. The flag is method-local, so nothing else in the project references it and no other file needs touching. There is no logic change, so no new test is strictly needed. At most, an existing check should confirm that videos at exactly `MAX_CUT_DURATION` still take the not-over path and that longer ones still clamp `rightProgress`.